The hotel booking review adapter delegates (the loading row and the two error rows) build themselves by calling the adapter-delegates library's view-binding delegate class directly and passing four bare lambdas by position. That is hard to read and easy to get wrong, since a swapped argument is not obvious. They should use the library's DSL entry point instead, with each argument labelled by its role, and behave exactly as before.

Today hotelBookingReviewLoadingItemDelegate constructs DslViewBindingListAdapterDelegate with four unnamed lambdas: one inflates FdrtItemHotelBookingReviewLoadingBinding, one matches HotelBookingReviewItem.Loading, an empty setup block, and a layout-inflater factory built from the parent's context. Nothing is actually broken. The problem is that the delegate relies on argument order against the library's concrete class, when the library offers the adapterDelegateViewBinding builder for this. I want to switch to that builder and name each argument (viewBinding, on, block, layoutInflater). Then the empty block plainly reads as "no bind or click setup", which matches the file's doc comment. I keep the explicit layoutInflater lambda rather than relying on a default, so inflation stays exactly what it was.

The two error delegates, Unknown and NoInternet, have the same shape, so they change the same way. Their setup blocks keep attaching onTryAgainClicked through setActionButtonListener. Other delegates in the project probably follow the same old pattern and need a look. Since behaviour must not change, a test should check that each delegate accepts only its own item type (for example, Loading and not an Error item), and that the retry delegates still invoke the callback when the action button is pressed.